Across the request and response model classes, the boolean overloads of the id getters (getProxyClientId, getAppTypeId and others) name their parameter inconsistently. It appears as l, dummy, b, flag, derived, isMember and even noDefault. These names hide or misstate what the flag does. They should share one clear name that says true means "return the defaulted value."

In this class, getProxyClientId(boolean l) and getAppTypeId(boolean l) delegate to the no-argument getter when the flag is true and return the raw, possibly null field when it is false. The comment on getProxyClientId says the no-argument path turns null into 0 and stores it. The letter l tells a reader nothing, and it is easy to misread as the digit 1. In sibling classes it is worse: noDefault reads as the opposite of what true actually does, and isMember or derived suggest unrelated meanings.

I'll rename the parameter to useDefault everywhere the pattern appears, including comments that mention the old name. I won't rename the methods or flip the flag. Callers pass positional booleans, so a rename inside the methods keeps source and binary compatibility, while inverting the meaning would break every call site. Behaviour stays identical, so no new test is needed. Existing tests covering null-to-0 defaulting should still pass.